The list-screen tests run against canned backend replies that hold only one record each, so they can never catch a screen that drops, duplicates or misorders rows after the first. The fake replies should return at least two records, and each affected test, including the 全部商圈 list and its 煤炭 search, should expect the larger count and the right first row.

In QuanBuPririVex_activityTest the list adapter carries three rows besides the data, so both tests wait until getCount() minus 3 equals 1 and then read position 2 as the first data row, expecting 钢材商圈. The search test also asserts that after tapping 搜索 with 煤炭 the data count is still 1. With one record a list that shows only the first item, or one that repeats it, looks correct. The fix belongs in the shared fake backend's canned replies, which probably now hold two records per list. Once they do, every test that waits for a count of 1 would time out, so each of them has to move to 2.

For this file both tests now wait for a data count of 2, and the search test asserts 2 after the search as well. The first row at position 2 should still read 钢材商圈 here. That is not true everywhere: the category-filtered PririVexList now leads with 能源商圈, and the 找货 search now expects 出售动力煤. So I should check each screen's first row against the new fixture order rather than assume it. The other list tests, for business cards and 动态 posts, need the same move from 1 to 2.